PCM keeps PozDok.Stawka in hundredths of a percent, so 2300 means 23%. Our code reads it as a plain percent. Sales documents read back for the POS then show wrong VAT rates and gross prices, and imported items store the wrong rate. Every place should treat Stawka in hundredths consistently.

The getter on the PozDok row, getStawka, returns the integer Stawka, or 0 when it is null. Its javadoc says the value is a percent. The code around it follows that reading. TPCMOdczytajDokument turns the stawka straight into VatRateValue with new BigDecimal. TPCMObliczPodatek.nettoDoBrutto adds the stawka to 100. The write path in TPCMPrzygotujZapisDokumentu stores VatRateValue's integer part as the stawka. With real PCM data, 2300 becomes 2300% on the way out, and 23 gets stored on the way in.

Scaling at each boundary keeps the stored integer unchanged, so I do that. Reading uses BigDecimal.valueOf(stawka, 2). Gross calculation moves the decimal point by -2. Writing moves it by 2 before asInt. The special values -1 (exempt) and -3 (technical zero) stay raw. nettoDoBrutto already returns net unchanged for rates at or below 0. The getter's javadoc has to say hundredths and name these sentinels. Tests should insert Stawka 2300 and check VatRateValue 23 and gross 12.30. They should also read back imported receipts with rates 23 and 8.